The footer views that the load listener hands back to our pull-to-load adapter are sometimes still held by the RecyclerView. This happens when the list has detached them only for a layout pass. The adapter checks only for a parent, so it accepts such a view, and RecyclerView then rejects it and crashes. The adapter should catch this case too, report it, and fall back to a second view, the way it already does for views that still have a parent.

Right now getLoadView and getBottomLineView ask the listener for a view with false. If that view still has a parent, they log a warning, report a Throwable and ask again with true. The second view is returned without any check. The trouble is that RecyclerView can detach a child temporarily during layout. A view in that state has no parent but is still attached to the window, so getParent() returns null and it passes the check. RecyclerView still treats it as in use and rejects it. I'll widen the condition in both methods to also fire when isAttachedToWindow() is true. This keeps the existing report-and-retry path rather than adding a second recovery route. I'll also update the Javadoc so it describes the detached-for-layout case.

The fallback view requested with true stays unchecked, exactly as before, so the listener implementations need a look to confirm they really return a fresh view for true. The log and report messages still say "hasParent", which is a little misleading now but still clear enough to find. A test should give the adapter a listener whose first view is attached to a window but has no parent. It should then assert that the second view is returned and a report is made. A plain, unattached view should still come back from the first call.